The local variable holding the STS credential provider in `initALiUpload` is misspelled `credetialProvider`. The same typo appears in the matching upload setup in the discharge-record activity. Rename it to the correctly spelled name in both places so the code reads cleanly and searches for "credential" find it. Upload behaviour must stay exactly the same.

Right now `initALiUpload` builds an `OSSStsTokenCredentialProvider` from the access key id, secret and security token in `aLiUploadBean`'s STS data. It stores it in a local called `credetialProvider`. That local is passed straight into the `OSSClient` constructor along with the bucket endpoint and the `ClientConfiguration`. The name is just a misspelling. It has no effect on behaviour, but it makes the code look careless and a search for "credential" won't find it. `UpdateDischargeRecordActivity` repeats the same pattern and the same typo, so I'll fix both together to keep them consistent.

The variable is local, used only for its declaration and the one constructor call in each method. Renaming those two spots per file is enough, and nothing outside the methods can depend on the name. I'm leaving the declared types as they are, `OSSCredentialProvider` here and the concrete class in the discharge activity, because this is purely a rename. No test is needed beyond checking that both files compile and uploads still start the same way.